The edit-amount dialog binding no longer lines up with the data-binding base class it extends. Its constructor and its overrides for running bindings, reporting pending work and invalidating still use names the base class does not provide under those names. The dialog binding must build and behave as before, keeping the same dirty-flag lifecycle.

Right now DialogEditAmountBinding maps its views through a static base-class helper, passing a null first argument, the root, the slot count of 14 and VIEW_IDS. It then tags the root and calls invalidateAll. It overrides executeBindings to clear mDirtyFlags and hasPendingBindings to report when they are non-zero. invalidateAll sets the single bit and calls requestRebind. The class comment already says this in terms of t0 and q0, so the base class probably exposes these members under short names. Each @Override then points at nothing, and the calls fail too. The fix is a rename: x0 for view mapping, which takes no leading null; q0, t0 and v0 for the three overrides; and y0 for the rebind request. The bodies stay as they are.

Wrapping the old names around the new ones would only leave dead overrides. Sibling bindings such as ImageTitleBinding, TreeNodeBinding5 and TreeNodeBinding9, TitleBinding6, BankAccountBinding2, GoldInventoryBinding2 and CheckBoxRowBinding need the same renames, and other binding classes probably do as well. A test should pin down the lifecycle. A fresh binding reports t0 true, q0 makes it false, and v0 makes it true again.